The robot discovery screen's list has two faults. Each refresh empties and refills the same list object, so anyone holding the list sees it wiped and rebuilt before the posted update arrives. The background refresh that repeats every couple of seconds never stops: it keeps running after the screen's view model is gone, and every start adds another loop. We want each refresh to publish a fresh list and leave the old one untouched. The repeating refresh should end once the view model is cleared, so robots found after that are no longer listed and no work leaks.

In `DiscoverRobotsViewModel.getRobotList` the code takes `listData.value` (or a new `ArrayList` if it is null), calls `clear()` on it, and refills it from `UDPDeviceManager.getDeviceWithIPs()`. An adapter or observer that holds that same list therefore sees it change outside the normal LiveData delivery. `startFetchingRobotList` runs its `while (isActive)` loop with a two-second `delay` inside a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope, so the loop outlives the view model, and each call to `startFetchingRobotList` starts another loop.

The fix for the first fault is to build a new `ArrayList<DiscoverRobotsBean>` on every call and never modify the one already published. For the second, I launch the loop in `viewModelScope` with `Dispatchers.IO`. That scope is cancelled when the view model is cleared, and `isActive` and `delay` will then end the loop. Keeping a `Job` and cancelling it by hand in `onCleared` would also work, but it means more state for the same result, and `viewModelScope` is the standard lifecycle tie-in. Calling start twice can still create two loops while the model is alive, but both now end on clear. The unused `CoroutineScope` import goes away.

The test should get the model through a `ViewModelProvider` backed by its own `ViewModelStore`, so that `store.clear()` clears the model the way leaving the screen does. Steps:
- Hold the initial `listData.value`, wait until a fake robot announces itself, call `getRobotList`, and assert the held list is still empty.
- Start polling and wait until that robot shows up in the list.
- Clear the store, start a second robot, and wait until the UDP manager sees it.
- Wait longer than one polling interval and assert the second robot never appears in `listData`.